The audio cache screen has several playback-state bugs. Leaving the page while a track plays pauses it, but the play/pause button still shows "playing", so the next tap does the wrong thing. Stopping from the hide path resumes playback if the player was paused. In edit mode, selecting every item by hand does not update the edit bar's select-all state. Receivers can be registered twice or unregistered twice, which can crash. A pause broadcast that arrives after the fragment is gone can also crash. The UI should match the real playback state, and these paths should no longer crash.

The field comment says `start` is set by playStart and flipped by pauseMusic and setStop, but that is not the whole picture. In the visibility callback, when `isLoadOver` is true and the page becomes invisible, the code calls `manager.pause()` and leaves `start` and `pause_music` alone. The flag then still reads true, so the next toggle calls pause on a player that is already paused. setStop has a similar problem: it branches on `start`, and if `start` is false it calls `manager.star()` and shows "playing", then calls setHide, which drops the manager. Audio can start right as the controls disappear. I want one rule: any pause other than the user toggle goes through pause, `setPlaying(false)` and `start = false`. setStop becomes an unconditional pause before setHide, and I update the field comment to match.

For the select-all check, the loop over `adapter.getAdapterList()` only sets `checkbox_all_select`. The `edit` view has its own check-all state, and it drifts. I set `edit.setCheckAll` to the same value on both exits: false on the early return, true at the end.

The receivers are a lifecycle problem. The teardown path calls unregisterReceiver but keeps the references, so a second pass unregisters the same receiver again, which Android rejects with an exception. I null the fields after unregistering. showNextPause creates new `pause_receiver` and probably `receiver_next` instances without removing old ones, so calling it twice leaves duplicate registrations and delivers each event more than once. I unregister any existing instance first. The assignment right after replaces the reference, so I don't need to null it there. I still need to confirm where `receiver_next` is assigned in showNextPause and that nothing else registers these receivers.

In MusicPlayReceiver, the combined null check sends a null weak reference into the toast branch, where `inner.get().getActivity()` throws a NullPointerException. I split the check: if the fragment is gone, return quietly; if only the manager is missing, show the toast. Tests should cover these cases. Hiding the page while playing leaves the button in the paused state, and the next tap resumes playback. setStop never starts playback. Selecting all items one by one checks both the checkbox and the edit bar, and deselecting one clears both. Calling showNextPause twice and then tearing down does not throw. A pause broadcast sent after the fragment is collected does nothing.